In the scalar list, rows for OIDs with no MIB node sometimes show an icon and value left over from another row when views are recycled. Selecting a new row also leaves the old row still looking selected. Both make the list show the wrong information.

In onBindViewHolder, when mibNode is null the code only sets leafName to the raw OID. The comment says the icon and value are "not set" in that case. Because RecyclerView reuses holders, leafImage and leafValue keep whatever the previous binding put there, so an unknown OID can show a real node's icon and value. The fix is to clear both in that branch by setting the image drawable to null and the text to empty. That keeps the blank appearance the comment describes without adding a placeholder. I also update the comment so it says the fields are cleared.

setSelectedItem assigns selectedItem and then notifies only the new position. The old row is never rebound, so it keeps its highlight. I save the previous value and also call notifyItemChanged on it. I guard that with previous >= 0, which probably covers a "no selection" state, and with previous != pos so the same row isn't notified twice. A test should check that an unknown-OID row bound after a known one shows no image and empty value. It should also check that changing the selection notifies both the old and new positions, while reselecting the same row notifies only once.